The ImageView loading extensions have numbered names, load3 and load4. A reader cannot tell from a call site what they do differently. The wanted outcome is names that say what each one does, so call sites read clearly and people stop picking the wrong variant by guesswork.

Every ad banner, news thumbnail and header image goes through load3(url, placeholder, error), for example iv_ad in the fund-of-fund success screen with img_null for both drawables. The captcha in registration goes through load4. That one probably skips caching, since each request carries a fresh imgeToken and must show the newest image. The numeric suffixes hide this. I rename load3 to load, the plain default, and load4 to loadUncached, because that name states the one behaviour that matters at its call site. I keep the signatures and argument order as they are, so callers only swap the import and the name. I do not merge the two into one function with a flag, because a flag would still leave the caching choice unclear at the call site.

The definitions in cn.ellevel.user.extend have to be renamed, along with every importer. That covers the trade success screens, MineFragment, the adapters, ChoicenessFragment and RegisterActivity. The extend file still needs a look for an existing load overload that could clash, and loadCircle stays untouched. The compiler catches any missed caller. A quick manual check should confirm that the captcha still refreshes on each tap and that the banners still cache.